The text-formatting helpers in this file call setSpan and StyleSpan with bare numbers: 33 and 18 for span flags, and 2 for the italic style. Anyone reading the code has to remember what these numbers mean, and one call site keeps a comment just to say that 2 is italic. The same cleanup is under way in other formatting code across the app. These calls should name the platform's own flags and typeface styles, so the intent can be read at a glance. How any text looks or behaves must not change.

Each helper in this file builds a Spannable, attaches spans, and hands the result to a TextView. The clickable-link helper puts a ClickableLinkSpan and an UnderlineSpan across the link text with flag 33. When the drawable branch runs, it also puts a ThemedTextSpan across the whole formatted text with flag 18. The required-field helper colours a single asterisk with flag 33. Two more helpers put a ThemedTextSpan across the whole string with flag 18. The italic helper uses new StyleSpan(2), with a comment that explains the 2. None of these numbers is wrong. They are just opaque, and related files are being moved to the named forms, so this file should match.

The mapping is fixed by the platform. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and style 2 is Typeface.ITALIC. Because the constants carry exactly those values, the compiled behaviour is the same. Exclusive spans still don't grow over text added at their edges. The themed spans are still inclusive at both ends. The italic argument still renders italic. The only work is importing android.text.Spanned and android.graphics.Typeface, and checking that neither import clashes with something already used in the file.

I could instead add local constants with friendly names, or a small helper that wraps setSpan. That would add an indirection the codebase doesn't need, and it would not match the neighbouring files, which refer to the framework constants directly. Those files also drop comments such as "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" once the name says it. I'll do the same and remove the "Style 2 is Typeface.ITALIC" note. The comment above the asterisk describes purpose, not the number, so it stays.

The main risk is swapping the two flags by mistake. SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE look alike, and mixing them up would quietly change how spans extend. So I'll match each value one site at a time: 33 becomes exclusive-exclusive and 18 becomes inclusive-inclusive, never the reverse. The ThemedTextSpan sites are all 18 today, and the link, underline, asterisk and italic sites are all 33. Any other numeric setSpan or StyleSpan calls elsewhere in the file probably deserve the same treatment, and I still need to look for them. The other files in this cleanup already cover bold (StyleSpan(1) to Typeface.BOLD) and the TtsSpan calls. More files change beyond those, so I should search the project for any remaining literal flags.

Ranges and arguments stay exactly as they are: 0 to length() everywhere, and 0 to 1 for the asterisk. The format strings, the link colour lookup through R.attr.kolorLinku, and the order in which spans are attached before SpannedFormat.formatSpanned all stay the same. Only the flag and style expressions change.

For tests, the useful checks are the span flags and styles that end up on the text. After calling the link helper, the ClickableLinkSpan and the UnderlineSpan should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and the ThemedTextSpan should report SPAN_INCLUSIVE_INCLUSIVE when the drawable option is set. The italic helper's StyleSpan should return Typeface.ITALIC from getStyle. The asterisk's span should cover exactly one character and be exclusive at both edges. These tests would pass both before and after the edit, and that is the point: they show behaviour is unchanged.